In SummonLevel.xpToNext, the clamped level sits in a local variable named n. Next to tStart, tEnd and the per-tier XP values, that name says nothing about what it holds. Give it a name that reads as a level so the interpolation math is easier to follow and review. Behaviour must stay exactly the same.

Right now xpToNext clamps the incoming level to at least levelMin(), stores it in n, finds the tier from it, and computes progress as (n - tStart) / steps. That feeds the linear interpolation between xpStart and xpEnd, with a floor of 1 and a cap at Integer.MAX_VALUE. The name n is the only opaque part. Everything around it is named for what it means, and a reader has to trace back to see that n is the clamped level and not a step count. I'm renaming it to lv, which matches the level-centred vocabulary and stays short in the progress expression.

This is a pure rename within one method. The clamp, tier lookup, steps <= 0 early return and rounding are untouched, so no caller or other file needs to change here. The existing example in the comment (level 5 costs 140 when levels 1 to 10 run from 100 to 190) still holds. Any current tests of xpToNext should pass unchanged. If there are none, a test of that worked example plus a below-minimum level would show the output is identical.